AboutActivity sits on an opaque base class and calls unclear short methods (s, k, d0) to set up its toolbar and up arrow. It should use the standard AppCompat activity API, keep the same behaviour, and be testable. That way it is readable and can be maintained alongside the other activities.

AboutActivity currently extends l_2 and, in onCreate, inflates its layout and finds the toolbar. It then calls this.s(toolbar), checks this.k() for null and calls d0(true) on it. From how these are used, they probably mean setting the support action bar and enabling display-home-as-up, but the names say nothing. MainActivity and SettingsActivity are moving to AppCompatActivity, getSupportFragmentManager and PreferenceFragmentCompat at the same time. So I want AboutActivity on AppCompatActivity too, calling setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I keep the null check on the action bar and leave the version-text logic alone.

A Robolectric test should pin down the outcome. The about text must read as the app name, the version and the about note. The action bar's display options must include the home-as-up bit (4). Clicking android.R.id.home must finish the activity, and so must pressing the back key. That covers onOptionsItemSelected and the key handling, which I am not changing here.